Uploading local read history to the server links the chapter ids to the wrong value. They are tagged with the local record's own id instead of the comic they belong to. The server should receive the comic's id so that synced read logs land on the correct comic.

When ReadRecordService syncs a read record, it builds a JSON of chapter ids with buildChapterIdsJson. It encodes that JSON with Base64 NO_WRAP and posts it as the chapter_ids parameter to the member read log URL. Right now the first argument passed is dbRecord.getId(). That is the record's own identifier, probably a local database key, not the comic id that the server would need to match these chapters. The record also exposes getComicId(), which is the value that actually identifies the comic, so the payload is keyed on the wrong field.

The fix is to pass dbRecord.getComicId() in place of getId() and leave the encoding and request untouched. I should still check that buildChapterIdsJson's parameter type fits what getComicId() returns, and whether a record can lack a comic id. A test should decode the chapter_ids parameter and assert its JSON is keyed by the comic id, not the record id.